The profile ("Mine") tab does not reliably show fresh user info. After returning from the orders page, switching back to the tab, or resuming the app, the info should reload, but it often stays stale. The refresh also seems to be cancelled as soon as it starts. The page should reload user info whenever the tab becomes visible again and whenever it resumes, and that request should be allowed to finish. Otherwise users see outdated balances, order counts and account details until they leave and re-enter the screen.

Right now `refresh()` calls `presenter.loadUserInfo(true)` and then `presenter.dispose()` straight away. If `dispose` does what its name suggests and drops the presenter's pending work, the load is torn down before its result can reach the view. That alone would explain stale data. The triggers are also suspect. The fragment overrides `b(boolean)` and `v()`, and the click handler passes `j()` as the context for `AddressActivity`. These names are unclear. The class comment only names `b(false)` and `v()` as reload points, but the framework will probably only deliver "shown again" and "resumed" through `onHiddenChanged(boolean)` and `onResume()`, so the refreshes may never fire.

I'll drop the `dispose()` call from `refresh()` and leave disposal to the presenter's normal teardown. I'll override `onHiddenChanged` and `onResume` by their real names, keeping the existing rule that only `false` (tab shown again) refreshes. I'll use `getActivity()` for the address launch, and bring the class and method comments in line with the new names. The Dagger builder in `initViews()` calls `baseComponent(...)` and `injectMineFragment(this)`. I'll switch these to `appNetComponent(...)` and `injectMain(this)`, which should match how the mine component declares its builder and inject method. That still needs a look against the component interface. The auth fragments use `baseComponent` on a different component, so they don't settle it.

One edge case: `onResume` and `onHiddenChanged(false)` can both fire close together and load twice. That is harmless apart from an extra request. `onHiddenChanged(true)` must not refresh. A test should check several things. Resuming triggers exactly one `loadUserInfo(true)`. Unhiding triggers one and hiding triggers none. The presenter is not disposed as part of a refresh, so the loaded user info actually reaches the view.